The constructor parameters of the connection operations, including VehicleDataChanged, have misleading names. The CallExecutor is called "assemblerGlue" and the KAAS$1 dependency is called "kaasGlue". These names make the injected dependencies hard to read and maintain. The parameter names should say what each dependency is, and they should match across all operations.

The VehicleDataChanged constructor takes a CallExecutor named assemblerGlue and passes it straight to super. It also takes a KAAS$1 named kaasGlue, which the constructor body does not use. These names tell a reader nothing about what the dependencies are for. Sibling operations use the same pair of names, so the confusion repeats across the whole set. I'll rename them to executor and kaas, following their types, and update the super call to match. Whatever else the constructor assigns from its other parameters stays as it is.

The rename touches constructor parameters and, in a few classes, field names. Injection is resolved by type and the @Named qualifiers on the rabbit and mouse controllers, so wiring should not change. The same rename has to be applied to the other ConnectionOperation subclasses so that they match. Where those classes have similar field names, such as keyConverter or stateStore, I'll bring them in line too. A compile plus the existing injection tests should be enough to confirm that behaviour is unchanged.